The picker dialog fragments, including the year picker, can only be built with a result consumer passed in. That blocks Android from recreating them on its own, for example after a rotation or process restore. They should be creatable without one and still work.

Right now YearsPickerFragment and its sibling pickers take a non-null Consumer<PickerData> as their only constructor argument. In onClickActionOkButton the year picker calls accept on it with the chosen year tagged TYPES. There is no no-argument constructor. That is probably why the lint check is suppressed with ValidFragment on several of these classes, and why the system cannot re-instantiate them when it restores fragments.

I am making the consumer nullable with a default of null. Because it is the only parameter, Kotlin then generates a parameterless constructor on the JVM. The callback becomes a safe call. A fragment rebuilt by the system has no consumer, so confirming quietly does nothing instead of throwing. I accept that for now rather than moving to arguments plus a target listener, which would be a wider rewrite.

The same edit goes to every picker. That includes the date and last-days pickers, which report from the cancel action, and the deleted-item notice, which does not appear to call its consumer at all. Callers that pass a consumer still need a look, though they should compile as before.

Tests should pin down three things. Each picker can be constructed with no arguments. Pressing OK without a consumer does not crash. With a consumer, the same PickerData still arrives.